Two problems in the Glide image helper. Looking up or removing an image in the on-disk cache opens the cache but never closes it, so handles pile up with repeated calls. Also, the default image loader shows the placeholder when a load fails, not the error image the caller passed or the built-in no-picture icon.

The helper that finds a cached file and the helper that removes a cache entry each call DiskLruCache.open on the cache directory with a 250 MB limit. The first calls get(cacheKey) and the second calls remove(cacheKey). Neither calls close, so each call leaves an open cache behind, probably along with its journal file. I want to close the cache right after the get or remove. In the lookup path I close it before reading dd.getFile(0). That should be fine, because the Value probably already holds the resolved File and does not need the cache to stay open, but I should check that. Both opens sit inside the existing IOException catch, and close can throw IOException too, so it needs no extra handling.

In loadImageDefault, errorResId falls back to R.drawable.icon_no_pic when it is not positive, but the builder is then given .error(placeholderResId). That makes the fallback useless and hides the caller's error image. The fix is to pass errorResId and to remove the part of the comment that describes the error image reusing the placeholder. The comment about skipping the memory cache and using DiskCacheStrategy.NONE still holds. Tests should check that a failed load shows the given errorResId, that a non-positive value gives icon_no_pic, and that repeated lookups and removals keep working against the same cache directory.